Game code reaches the shared app object and the sound player through cryptic accessors such as c_2.e.a(1, 9) and c_2.a. It is impossible to tell at a call site whether a sound is being started or stopped, or what the object is. Calls should read clearly, with starting and stopping a sound channel named differently, and the game should behave exactly as it does now.

Right now the bonus overlay calls c_2.e.a(...) with two meanings. The two-argument form, such as (0, 19) in start(), (1, 9) when the one-second timer in update() passes 1, and (0, 0) in finish(), starts a sound on a channel. The one-argument form, a(1) in finish(), stops channel 1. The same overloaded name is used in every panel, dialog, effect and in SlotGame, and c_2.a is the Activity used for opening promo links. Reading finish() you can't tell that it stops one channel and then plays a click. So I'm giving the holder a clear name, Globals, with a sound field and an app field, and splitting the overload into play(channel, id) and stop(channel).

The channel and id values must stay exactly as they are. The timer sentinel of -1e8f and the >= 0 guard stay untouched. Every file importing c_2 has to switch in the same step or the build breaks, so I'll search for any remaining references. A test should check that finish() stops channel 1 before it plays id 0 on channel 0.